The group member screen goes wrong after a member is removed, especially in a group with no managers. The title count stops matching the real number of members, and the list can show the wrong rows. The screen also crashes if a manager, mute or delete request comes back with no response, and a search with no hits leaves stale rows behind the empty view. After a removal, the title should show exactly the members that remain and the list should show exactly those members. A failed request should show a toast instead of crashing.

The three result observers for set-manager, set-speakable and delete all share one guard. It returns when `bean` is null, or not ok, or its data is not 1. Before returning it calls `ToastUtils.showCenter(bean.getMsg())`, so a null `bean` throws a NullPointerException inside the very branch meant to handle failure. In that case I will show the `request_fail` string, and otherwise keep showing the server message. A separate helper would be overkill for a one-line ternary used three times.

The delete observer has two more problems. After removing one member from `searchResultList` or from `mItems`, it calls `notifyItemRangeRemoved(i, len-i)`. That tells the adapter that every row from `i` to the old end has gone. Only one row is gone, so the RecyclerView drops or misplaces the rows after the deleted one. `notifyItemRemoved(i)` states exactly what happened. I would rather not fall back to `notifyDataSetChanged`, because the single-item form is accurate here and keeps the removal animation.

The title is set from `mItems.size()-1`. That assumes `mItems` holds exactly one entry that is not a member. The list is built from manager and letter-grouped user sections, so the number of non-member entries probably depends on the group, for example on whether it has managers. The arithmetic only works for one layout. Counting the entries that are `GroupMember` instances gives the right figure whatever headers are present, and it avoids reasoning about each section builder. I should still check how the title is first filled when the list loads, so the two counts agree. The first load should show 3 for three members.

In the search path, when nothing matches, the code switches the state layout to empty but leaves the adapter pointing at whatever it showed before, which might be an earlier search's results. Meanwhile `searchResultList` is empty, so the observers treat `mItems` as the live list and notify positions against it. The adapter's contents and those positions then disagree. Pointing the adapter back at `mItems` and calling `notifyDataSetChanged` keeps the notified list and the displayed list the same. The empty state still sits over it, so what the user sees does not change.

A test should cover the case that exposed the count. Load a group with an empty manager list and three members under one letter, with the owner's role so delete is available. Expect the title to read 群成员(3). Then click delete on the first row, confirm the dialog, and wait for the delete request. The title should then read 群成员(2), the deleted name should be gone, and the other two names should still be on screen. That pins both the count and the removal notification.